The onboarding screen no longer builds against the updated shared base and utility modules. The application-context accessor, the toast package, the base activity's content setter, the preferences writer, the first-install-date helper and the network check it uses have all been renamed or moved. The onboarding activity needs to follow those APIs so the app compiles again. Behaviour must stay exactly as it is: the Korean-language shortcut, the stored "completed" flag and key, and the offline check before the custom subscription page.

Right now `OnboardingActivity.onCreate` loads the language through `AccountSdkGlobals.getApplication()`. When the identifier is "ko" it sets `pendingCompletionCheck` and returns without setting any content. Otherwise it calls `setScreenContent` with `OnboardingScreen`. `handleOnboardingCompleted` writes "OnboardingManager.hasCompletedOnboarding" to the "picchi_shared_prefs" store with a generic `put`, then calls `OnboardingManager.finalizeFirstInstallData()`. After that it launches a coroutine that picks a completion type. For the custom subscription branch it gates on `NetworkMonitor.isNetworkAvailable()`. Every one of those entry points has changed in the shared modules, so this file simply stops compiling.

I want to follow the new names directly rather than add local shims, because the neighbouring onboarding screen, the subscription activity and the API objects are all moving to the same accessors at the same time. Here that means the application context comes from `AppContextHolder.context`, `ToastUtil` now lives under `toast`, and the base activity exposes `setBaseContent` with an inner-padding lambda. The preference write becomes the typed `putBoolean`. The key and store name must stay byte-for-byte identical, or returning users would see onboarding again. The first-install helper is now `ensureFirstInstallDate`. The name suggests it only fills the date when it is missing, but I still need to check that it never overwrites an existing date. `NetworkMonitor` now exposes `isAvailable` as a property. That is separate from `Picchi.networkDetectionHolder.isAvailable()`, which stays a function call in the API objects, so I shouldn't mix the two up.

Nothing about control flow should change. Tests should pin down three things. The "ko" path must skip content and defer to the completion check. The completed flag must be stored as a boolean under the same key before any branch runs. With no network, the custom subscription branch must not open `CustomSubscriptionActivity`.